The emoji set manager screen does not work. Opening it sets up the emoji on/off switch with a theme colour where the switch expects a drawable. This most likely fails at once, or at best draws the switch wrong, so nobody can browse or apply emoji sets.

Job 103 also has no automated check. Two behaviours need covering. A non-VIP user who opens a VIP-only set should be offered VIP and should have no way to apply it. A free set should be applied and then stored as that user's emoji setting.

In `setupViews`, `EmojiManagerActivity` asks the current skin for `getColor("APP_SWITCH_BUTTON_BG")` and passes the result to `ToggleButton.setButtonDrawable`. The int overload of that method treats its argument as a drawable resource id. A packed colour value is almost certainly not a valid id, so the screen probably throws a resource-not-found error as it builds its views. The skin key name suggests a background image, and `SkinThemeManager` also offers `getImageRes`. Asking for the image resource under the same key is the direct fix. I'd rather not wrap the colour in a drawable by hand, because the switch is meant to follow the theme's artwork. I still need to check that every skin defines an image for that key.

The new test goes next to the job 102 skin test in `SettingsSkinTest`. It logs in a fresh user and opens the manager through `EmojiManagerActivity.into(host())`. It then waits until the `rv_view` adapter holds more than one item, since the sets arrive asynchronously. It reads the data from `EmojiManagerAdapter` and picks two sets. The VIP set is one that is VIP and not limited-time free. The free set is one that is not VIP, not custom and not the default set. Excluding custom and default matters, because applying either would not show that a catalogue set gets stored. Excluding limit-free VIP sets matters too, because those would not be locked.

For the locked case I open `EmojiAddUseActivity` through its companion `into` with the VIP set. I assert that `cv_open_vip` is visible and that `rll_add_use` is gone, so the user is pushed to VIP and has nothing to tap to apply the set. For the free case I open the same screen with the free set and click `rll_add_use`. I then wait until `SettingDao.getEmojiSetting(user)` returns a setting whose id matches. `freeSet` is reassigned in the loop and so cannot be captured by the lambda. I copy its id into a local `Integer` first and compare with `equals`, since boxed ids must not be compared by reference.

One weakness is that the test assumes the server fixture holds at least one VIP-only set and one plain free set. If either is missing, a null goes to `into`, and the test fails with an unclear error rather than a clear assertion. A guard assertion on both picks would make such failures easier to read. Because the test opens the manager screen, it also checks the switch fix indirectly.